The data-binding classes for the course cards and live-course items mark their fields, constructor parameters and setter parameters with nullness annotations named `@Nullable2` and `@NonNull2`. Their meaning is unclear, and standard tooling such as Android lint, IDE inspections and Kotlin callers probably does not understand them, so the nullability contract of these bindings goes unchecked. These classes should use the standard AndroidX nullness annotations, so that tools can see which values may be null and which may not. The way the bindings behave at runtime must not change.

Right now `CourseItemBinding4` marks `sIncludes` and `sViewsWithIds` with `@Nullable2`. It marks every view field (`rootLayout`, `pictureView`, `avatarView`, `titleView`, `liveTimeView`, `tagView`, `groupView`) with `@NonNull2`. The constructor's `bindingComponent` and `root` parameters, and the value parameters of `setEntity`, `setOnClicklistener` and `setVariable`, carry the same pair. The sibling bindings `CourseItemBinding22`, `CourseLiveItemBinding5` and `CourseLiveBinding` do the same, including `setLifecycleOwner`. I can't tell where these names come from. The file imports no `androidx.annotation` types, so whatever the checkers act on, it is not the AndroidX contract, and the null/non-null intent written on these members probably goes unchecked.

The fix I want is a plain one-for-one swap: `@Nullable2` becomes `androidx.annotation.Nullable` and `@NonNull2` becomes `androidx.annotation.NonNull`, and I add those two imports. I considered keeping the custom names and teaching the tooling about them. That would spread a nonstandard pair across more of the project, and the AndroidX annotations are exactly what generated data-binding code normally uses. Each annotation keeps its current sense, so every place that said nullable still says nullable and nothing is upgraded or downgraded. That matters for the fields that really can be null. `sIncludes` and `sViewsWithIds` are set to null in `CourseItemBinding22`, and the included label bindings (`liveingLabelBinding`, `labelBinding`) are also marked nullable.

These are annotations only, so nothing at runtime should move. `mDirtyFlags` still starts at -1, the constructor still maps 13 slots through `mapBindings`, and the setter bodies and dirty-bit masks stay untouched. The same swap has to happen in every binding class that uses the old names, not only the ones I'm editing here. After that I need to search for any remaining `Nullable2`/`NonNull2` references and see whether the declarations themselves can go. None of these files imports the old names explicitly, so they probably live in the same package or come from somewhere I still need to check before anything is deleted. I also need to make sure the new imports don't clash with another `Nullable` or `NonNull` already visible in these packages.

For verification, the module must compile with the new imports. Lint or IDE nullness inspection should then report these members as annotated, for example warning when a null reaches a `@NonNull` view field. A simple project-wide check that no `@Nullable2` or `@NonNull2` usages remain would keep the old names from coming back. Existing binding behaviour tests should pass unchanged, since the setters still set the same dirty bits.